The app-market payment integration class has some untidy spots. Several error logs in the payment result handling hard-code the tag string "sy-am-yyb" instead of using the class's shared log tag, so filtering logs by that tag is unreliable. The payment-success path stores the app key in a local variable called `sign`, although it is passed to `setJhAppId`. That misleads readers into thinking a signature is involved. There is also a redundant handler local before `finish()` is posted. I want these cleaned up without changing payment behaviour.

Right now the class mixes logging styles. In the payment callback, the "无支付回调" branch and the four `ret.flag` branches (3100, 4001, 4002 and default) each call `Log.e` with the literal "sy-am-yyb". I want them all to use `TAG`. Before switching I need to confirm that `TAG` resolves in this class, either as a field here or inherited from `AbstractAppMarketFactory`. I also need to check its value. If it differs from "sy-am-yyb", anyone filtering on the old literal for these specific messages will need to know. The toasts and the message texts stay exactly as they are; only the tag argument changes.

In the notify path, `String sign = base().appKey();` is passed straight into `setJhAppId(sign)`. The name suggests a computed signature, which it isn't. It is just the app key being reported as the jh app id. Renaming it to `jhAppId` makes the variable match the request field it fills. I considered inlining `base().appKey()` into the builder call. Keeping a named local matches how `pf`, `pfKey` and `userType` are already pulled out above the `Api.get()` chain, so a rename is the more consistent choice. The value sent is identical either way.

In the order-matching loop, the code copies `MAIN_HANDLER` into a fully qualified `com.torritor.sy.sdk.core.utils.sync.SyHandler` local only to call `post` once. Calling `MAIN_HANDLER.post(activity::finish)` directly removes the noise and the long qualified type name. It keeps the comment about `finish()` needing the UI thread, and keeps the `return` right after. `thirdPayResultListener.result(PayResult.SUCCESS, ...)` still fires first, so the ordering of the success callback and the activity finish is unchanged.

None of this should alter runtime behaviour, so nothing else in the file or the project needs to move along with it. There is little here for a unit test to assert beyond compilation. If anything, a check on the notify request should pin down that `setJhAppId` still receives `base().appKey()`. A check on a matched order should confirm that the success result is delivered and `finish` is posted to the main handler. I'll also grep the file for any remaining "sy-am-yyb" literals, so the tag is used uniformly rather than half-migrated.